The French language constant in SpeakUtils is misspelled as FRENCE. Callers have to type the wrong word to pick French voices, which is confusing and hard to find by search. It should be spelled FRENCH, and every existing reference should follow the rename.

SpeakUtils exposes public static language codes: ENGLISH, FRENCE, and JAPANESE. FRENCE holds "fr-FR" and is a typo for FRENCH. The value is correct. Only the identifier is wrong, so renaming it leaves Polly voice lookup unchanged. I am doing a plain rename. I am not keeping FRENCE as a deprecated alias, because it is a simple public static field, and a second name for the same code would keep the typo alive.

Because the field is public, every reference has to move with it. That includes SpeakUtilsTest, where getVoiceId(FRENCH, MALE) should still return "Mathieu", and AppStartTest, which loops over the three languages waiting for female voices. Any app code that uses the old name, probably wherever voices are requested at startup, needs a project-wide search. The existing tests already cover the behaviour. The test that matters is that the French lookup still resolves through the renamed constant.